When the voice announcement finishes for a type "3" lot, the screen can run more than one dialog ending: the tip dialog's countdown starts, and then the low-free-space handling can also fire (settings upload, navigation dialog countdown) or the following branch runs. Type "3" lots should end only with the tip dialog.

In the speech listener's onCompleted, a check for potInfo.getType() equal to "3" starts tipDialog's countdown. A separate, independent if follows it. That if repeats the showFreeSpace condition: getLeft() below 10 and a non-empty currentSpace message. When it holds, it calls uploadSettings() and starts navDialog's countdown. Otherwise control drops into the branch after it, which the existing comment says starts a countdown again. So a type "3" lot always gets a second ending on top of the tip dialog. The comment even admits the countdown "starts here and again" below.

I'll make the free-space check an else-if on the type check, so the branches form one chain and exactly one runs. I could instead add a not-type-"3" clause to the free-space condition. That would still let the trailing branch run for type "3" lots, so chaining is the right fix. A side effect is that Integer.parseInt(getLeft()) is no longer evaluated for type "3" lots. Lots that are not type "3" behave as before.

A test should cover a type "3" lot with left under 10 and a message present. It should start only tipDialog's countdown, with no uploadSettings and no navDialog. A test for a lot that is not type "3" should confirm the old path is unchanged.